The callback that the paywall list and its view holders use to reach the hosting screen is named after the paywall adapter, and its purchase method is named as if it reported a click. It actually reports a screen's dismissal, a purchase result and visibility changes. The names should describe that role so that readers and implementers are not misled.

Today PaywallFragment implements PaywallAdapterCallback. The PaywallAdapter button click listener calls onPurchaseClicked with a Purchasable and the PurchaseResult it came from. The interface documentation already says it reports a screen's dismissal, a purchase result and visibility changes, so both the type name and the method name lag behind what it does. I will rename the interface to ScreenCallbacks and the method to onResult, keeping the signatures and onDismissed and setVisible as they are. A parallel, screen-neutral interface that coexists with the old one would leave two names for one role, so I prefer a plain rename.

The rename reaches every implementer and holder of the type. That includes the no-op DefaultPaywallAdapterCallback, which keeps its class name, the adapter's listener field, PaywallViewHolder, and the Java PaywallViewHolder2 and PaywallViewHolder3 with their binder method parameters. It also covers the cast in DispatchingAction's branch 10. The onDestroy comment in the fragment mentions the method by name, so it must now say onResult, since that method and setVisible skip analytics once eventSender is null. Behaviour should not move. A Robolectric test should pin that down on the home screen: showing the paywall for a user without entitlements opens the sheet with a PaywallFragment, and "Not now" closes it.